The HTTP tasks in the app check for success by comparing the return code with a bare literal 1. That is scattered across activities, fragments and adapters, and it hides what the number means. Every success check should instead use one named success code shared across the codebase.

In VerifyOldMobileCodeActivity, the background step runs the task and sets msg.retcode. If retcode is not 1, it stores task.getResult() as the error message. Otherwise it stores the result in returnData. The post-execute step then compares msg.retcode with 1 again to decide whether to start the GetVerifyCodeCount timer. The magic 1 means "success", and the same convention is spread across many other screens, such as the order, coupon and zone activities. I'll make both checks here use ReturnCode.success from com.telvatix.common.http and add the import.

A shared constant is better than a per-class field or a helper method here. It keeps each comparison readable and identical everywhere, and it gives one place to change if the server protocol changes. Behaviour must not change, so I need to confirm that ReturnCode.success is probably exactly 1 and an int, so the == and != comparisons stay valid. A test should pin down that a success retcode still starts the timer and that a failure still carries the error message. The other files making the same substitution need the same import.